Several planner transformations identify node types by bare integer literals, such as 801008 for data items, 801009 for data item references and 801017 for queries, when calling getAncestorOfType and getDescendantsOfType. These magic numbers are hard to read and easy to get wrong. They can also silently drift from the values that node classes report through getType(). Type lookups should use the named node-type definitions so intent is obvious and the values stay in one place.

In PullOutAnalyticFunctionWithDifferentOperandScopes, the apply logic finds the enclosing data item with getAncestorOfType(801008). It then collects every reference under the root query with getDescendantsOfType(801009, false) before renaming them. RQPDataItem.getType() returns 801008 and code elsewhere compares against RQPNodeTypeEnum.RQPDATAITEM, so the enum evidently already carries these ids. The literals duplicate those values, and a reader has to know that 801008 means "data item" and 801009 means "data item ref". I'll switch both calls to RQPNodeTypeEnum.RQPDATAITEM and RQPNodeTypeEnum.RQPDATAITEMREF and add the import. Behaviour stays identical as long as the constants equal the old literals, and RQPDataItem.getType() confirms that for the data item. I should still check that RQPDATAITEMREF is 801009 and RQPQUERY is 801017.

I'm not adding a new helper like getEnclosingDataItem(). That would widen the change, and the goal is only readability and consistency. The same cleanup applies across sibling transformations: MoveAnalyticFromLLSQ, PutForClauseItemsInMinOrGroupByForAnalyticFunctions and DistributeProjectionsInFactQueries. RQPDataItem itself also needs it, in getType(), in its getAncestorOfType and two-argument getDescendantsOfType calls, and in the three-argument getDescendantsOfType with a skip type. The comments that still cite raw numbers, such as "801017" and "no 801008 ancestor", should probably be reworded too. Existing planner tests covering analytic pull-out and reference renaming should pass unchanged. A small test asserting that the enum constants match each node class's getType() would pin the mapping down.